The action helpers for the biorhythm share screen declare their results as `HarmonyLoadingNavDirection`, imported from a `navigation` package. That name is unclear and is not the standard navigation type. Every helper just returns the matching global action from `MobileNavigationDirections`, and those actions are used as plain androidx `NavDirections` elsewhere. The declared types therefore do not line up with what is actually returned, and the file is hard to build against or read. I want each helper to expose the standard `NavDirections` type, so callers can pass the results to the nav controller like any other generated direction.

Each function in the companion of `BiorhytmShareFragmentDirections` forwards to the same-named function on `MobileNavigationDirections.Companion` and declares `HarmonyLoadingNavDirection` as its return type. That covers `actionNavigationMainToCoffeeUpload`, `actionNavigationMainToHarmonyReadingFragment`, `actionNavigationMainToHoroscopeHarmonyFragment`, `biorhtymScreen`, `fortuneInputScreen`, `genieViewAction`, `mainToDailyMotivationFragment` and `mainToMotivationSelectCategoryFragment`. The motivation directions class is being moved the same way, and there the results of those same global functions are returned as `NavDirections`. So the globals probably hand back `NavDirections`, and declaring a narrower, oddly named type here either fails to type-check or only works by accident. Where `HarmonyLoadingNavDirection` comes from is unclear. I would rather not depend on it.

The direct fix is to declare `NavDirections` from androidx.navigation and drop the old import. I could instead leave the odd type and cast each result, or retype the global actions to match. Both options spread an unclear type further, and they go against every other directions class moving to the library interface. Widening the return type costs nothing, because callers only need `actionId` and `arguments` to navigate.

The function bodies and signatures otherwise stay as they are. The defaults of `shouldGoOnboardingAfter` remain `0` for the Int variants and `true` for the Boolean motivation variants. `biorhtymScreen` keeps its non-null `FortuneInfoModel`, while the motivation actions keep a nullable `productInfo`, as the doc comment notes. The parameter names differ from the motivation directions file (for example `shouldGoOnboardingAfter` here versus `productIsEnabled` there). I am not touching them, because callers may use named arguments. I still need to check for any caller that stored one of these results in a variable typed as the old type, or used members beyond `NavDirections`. Those callers would need updating. The new `BiorhytmShareFragment` only reads its args and pops the back stack, so it is probably unaffected.

A test should call each helper and check that the returned `NavDirections` has the same `actionId` and an equal `arguments` bundle as the matching `MobileNavigationDirections` call with the same inputs. It should also cover the default parameter values. It should include a null `sign`, `type`, `selectedData` and `productInfo` where those are allowed, so that forwarding keeps nulls intact.